The WeatherDetails model's field and accessor names do not match what they hold. The temperature is stored as "code" and the icon code as "count". The city's geo key is in "description", its display name in "iconUrl", the located-city flag in "visible", the day/night index in "title", and the update time in "timestamp". Callers in the repository, the widget providers and the notification builder are hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Right now WeatherDetails holds seven fields whose names suggest something other than what the callers put in them. WeatherRepository stores the temperature through setCode and the icon code through setCount. It also puts the geo key in setDescription, the city display name in setIconUrl, whether the first-sequence city is the located one in setVisible, and the day index in setTitle. CityManager's notification then reads getCount together with a "D" check on getTitle to pick the icon, and getIconUrl as the city name. The widget code branches on isVisible to decide whether to request a location. Nothing here is functionally broken, but every reader has to hold the mapping in their head. A slip such as passing getCode where the icon code is meant would compile without complaint.

I am renaming the fields and their getters and setters in place: temperature, geoKey, displayName, iconCode, located, updateTime, dayIndex. The other option is to keep the old names and add comments, but that leaves the confusion at every call site, so I prefer the rename. Types stay exactly as they are: int, String, boolean, and a raw long whose unit callers must agree on. The existing comments about the raw long and about equality still apply.

Every caller has to move in step. That covers the repository's getFirstCity fill-in, CityManager.buildOngoingNotification (including its javadoc wording about a negative update time), BaseWeatherAppWidgetProvider's locate and click-intent paths, and WeatherAppWidgetProviderBig's -1 icon-code check. Other files probably reference these accessors too, so I still need a project-wide search. A test should check that each value round-trips through the new getter and setter. It should also check that the notification and the widget still read temperature, icon, city name and geo key from the right values.